The chat image composable, and the composable lambdas around it, call the Compose runtime through short names like p, x, q and E, compare against Composer.a_3.a, and hold the layout callback's target in a MutableStateHolder wrapper. This makes the code hard to read and review, and it does not line up with the standard Compose runtime API or its MutableState type. I want these classes written against the Compose runtime's real, readable API, with the same behaviour: the same skip path, the same remember-once layout callback, and the same rebuild rules for the draw lambda.

At the moment ChatImageComposable.invoke reads the changed flags from its second argument. It calls composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and otherwise calls composer.E() to skip. Inside the body it reads a slot with composer.x(), compares it to Composer.a_3.a, and if the slot is empty builds a StateSetterLambda over onLayout and stores it with composer.q. The draw lambda follows the same pattern but is also rebuilt when composer.c(currentRadius) | composer.e(packedOffset) reports a change. onLayout is typed as MutableStateHolder. None of these names say what they do, and the holder type does not match the MutableState that Compose callers pass around.

I'm moving to the runtime's own names. p becomes shouldExecute, x becomes rememberedValue, q becomes updateRememberedValue, E becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). onLayout becomes androidx.compose.runtime.MutableState in both the field and the constructor. One detail needs care: shouldExecute takes the boolean "parameters changed" argument first and the int mask second, which is the reverse of the current p call. So the arguments have to be swapped, not just the method renamed. If they are left in the old order, the call either fails to compile or means something different. I'm leaving composer.c and composer.e alone for now. They are probably the float and long changed overloads, but I want to confirm that before renaming them.

The same renames apply to the sibling lambdas: CategoryContentWrapper (L becomes startReplaceGroup, F becomes endReplaceGroup), FiltersBodyLambda (also MutableStateHolder to MutableState), and SearchResultsContentLambda (K becomes changed, ImmutableList2 becomes kotlinx ImmutableList). Anything that constructs these classes with a MutableStateHolder also has to pass a MutableState instead, and that still needs a look across the callers. The `|` rather than `||` in the changed check must stay, so that both slots are always consumed.

A test should pin down three things. With (changed & 3) == 2 and bit 0 clear, the body is skipped through skipToGroupEnd. The layout callback is created once and reused on recomposition, even if onLayout differs. The draw lambda is rebuilt only when the radius or packed offset changes, or when the slot is empty.